When an HTTP client record is renamed or deleted, the HTTP event records that point at it by name keep the stale reference. Renaming or removing an HTTP client should carry through to every HTTP event record that names it, so no dangling references are left behind.

Today the HTTP event table's nested class already clears a removed name from ruleset and hysteresis operands and from the backend name of event transports. It has nothing for the HTTP client name held in each record's config. I'll add a replace operation that takes an optional old and new name, and a remove that replaces with empty. This is the same shape as the sibling SMTP event table, the WebRTC stack and the SIP registration scheduler. Keeping one pattern makes it easy to wire into rename and remove handling. Whether the removeReferences path calls it still needs a look.

Each record is rebuilt through the options builder and swapped in with replace. I'll leave out @Override here. When the old and new names are equal, including both empty, the method returns early so it doesn't rebuild records for nothing. An empty oldName matches records that have no client set. Tests should cover rename, clearing, and the no-op case, and check that records which don't match are left alone.